CompressedContent still relies on the old content base class, the old sink type and the old tag-reading call, while the rest of the codec code has moved to a shared codec base and a slimmer reader API. It must build and behave like its sibling codecs.

CompressedContent currently extends ContentBase, holds a DataSink, and reads its header by calling reader.readTag() and then readLength() on a ProtoReader. Its append takes a ContentPart. The other codecs (GeneralName, CompositeCodec, PacketFlags) are moving to BaseCodec, peekTag(), enter/leave and plain types. Leaving this class on the old names keeps the whole set from building together. So I change the base class to BaseCodec, the sink field and constructor parameter to ByteSink, and append's parameter to java.io.InputStream. I re-point the class rather than keep a shim for the old types, because its siblings are dropping the old names too.

The header path matters most. The totalLength == -2L sentinel and the catch that returns offset when the header is incomplete stay as they are. But I still need to confirm that readLength() reads the right bytes after peekTag() rather than readTag(). A test should pin down three things. A full header sets totalLength. A header split across buffers returns the original offset. append still throws ServiceException 702.